The consume-async path crashes with a NullPointerException when the server reports a failed delivery and no purchase listener is registered. That can happen, for example, when leftover purchases are re-consumed outside a normal purchase flow. A failed verification should never crash the app, and the Google purchase token should still be uploaded for verification.

Right now, once the server answers, the failure branches in DalleRioInitConsumeAsync call DalleRio.PURCHASE_LISTENER.onComplete(1, "支付失败") with no check. One branch is for code 104 or 105, the other is the generic else. This consume path probably also runs for purchases left over from earlier sessions, when no game code has set PURCHASE_LISTENER. In that case it is null and the call throws. In the 104/105 branch the throw comes before DalleRioGooglePurchaseVerify.DalleRioGooglePurchaseVerify runs, so the token upload is skipped. The surrounding catch hands the exception to DalleRioExceptionUtil.handle.

I put a null check on both failure calls and leave the upload call as it is, so it always runs. Other files are moving failure callbacks onto DalleRio.gaeaPayListener. Switching this file over as well is possible, but that listener's lifecycle still needs a look. The guard is the minimal fix.

A test should cover three cases. With a null listener, codes 104/105 and any other failing code must not throw, and 104/105 must still trigger the verify upload. With a listener set, it must still get code 1 and the message "支付失败".